Feed rows currently carry no information about where they are shown or where they were opened from. They also cannot say whether they take clicks, or how post interactions should be reported. Holders and list code need this per row so they can report statistics with the right ref, disable interactions in previews, and find a row's item from its view.

Today PostDisplayItem holds only the entry, its root entry, the view type, block info, and loose tag and extra objects. BaseNewsEntryHolder still reads item.enabled, and that field has to become an explicit clickability flag. A new PostInteract needs the ref of the place a post is shown, and PostDisplayContext decides preview and interaction behaviour. Both have to travel with the row. I'm adding ref and sourceRef strings, an isClickable flag, and postInteract and displayContext fields. isClickable defaults to true, so every existing row stays clickable unless a builder turns it off for block headers or polls.

I'm keeping these as plain public fields, like the existing ones, instead of adding constructor parameters, so current callers of the two constructors don't change. Code that walks a list's views needs to map a view back to its item. For that I'm adding attachTo, which stores the item under the R.id.post_display_item tag; that id has to be declared in resources. The holder's bind must switch to isClickable. Probably every place that still reads enabled needs checking. A test should confirm that new items are clickable by default and that attachTo makes view.getTag(R.id.post_display_item) return the item.